The editor's quick-access tabs and AI tools are not fully wired up. If a new AI effect result has not been saved and the user picks another tab, nothing asks whether to save it first, so the work is silently lost. Remove text and remove wire scans give no visible progress, and going offline or hitting a failed erase shows nothing. Opening the editor on the add-text tool does not bring up the text input. Returning after saving a template can still show that template. Each of these should behave as the user expects.

Right now the screen reacts to the older shape of the view model. The template save callback clears `template` and `templateImages` in `uiState`, and the banner check reads a premium flag through `viewModel.billing`. The view model now exposes `selectedTemplate` and `previewTemplate`, plus a direct `isPremium`. So I point the save callback and the banner at those names. The banner logic itself stays the same: hidden when `showBanner` is false or the user is premium. After a template save I also clear `removedImageDataList`. Otherwise the next visit starts with stale removed-image data along with a template that should be gone.

The quick-access tabs live in separate task and observer classes. They need a few entry points on the activity they can call without reaching into private details. `SelectTabTask` needs the tool for a tab, so I add a static `modeForTab` that forwards to `tabToService`. It returns null for tabs without a tool of their own, such as tools and portrait. The view model now has `exportRequired` and `dismissExportPrompt` for an AI effect result that is still waiting for its save dialog. The screen needs a matching static `showExportPrompt` that asks the user to save first. Its cancel path calls `dismissExportPrompt`, which clears `showSaveDialog`, so the next tab change goes through instead of asking forever. Its OK path calls `loadTemplates`. I want to double-check that this really is the save entry point the prompt promises, because the name does not say so. The message comes from a string resource, so I import the app's `R`.

The add-text case is a one-shot: when the editor opens on that tool, the text tab should open its input once. `TextInputObserver` watches `pendingTool` and raises a flag on the activity when the label is "add_text". So I add a public `pendingTextFocus` on the screen, default false, which the text tab clears once it has acted. A plain var on the activity is enough, since only the text tab reads it and it is consumed right away. An event flow would be heavier for a single boolean.

For remove text and remove wire I add `updateRemoveTextWireViews`, taking the `RemoveTextWireUiState`. The progress overlay is visible while either `textDetection` or `wireDetection` is RUNNING, and gone otherwise. When `showNoInternet` is set I show the internet error dialog; when `hasError` is set I show the API error dialog. In each case I reset the flag in `removeTextWireState`, so a later state emission does not open the same dialog again. Clearing the flag triggers another emission, but with both flags false it only refreshes the overlay, so there is no loop. I also add `showToolPanel` as another name for `updateSliderVisibility`, for the code that shows the tool panel over the menu.

The exit confirmation currently passes positional nulls and wrapper objects to `showConfirmDialog`. I switch it to named `message`, `onOKCallback` and `onCancelCallback` with lambdas that invoke the same `EditorActions(this, 6)` and `SimpleActions(1)`. The export prompt uses the same form, and the behaviour is unchanged.

Tests should pin down several things. After a template save, returning to the screen shows no selected or previewed template and the removed-image list is empty. Each error flag shows its dialog exactly once and is false afterwards. The overlay is visible only while a detection runs. Declining the export prompt lets the next tab change proceed. Opening on add-text sets `pendingTextFocus` once, and a repeated `pendingTool` value does not set it again.